The date helpers used across the app now live in a common formatting utility. They are no longer in the old app.format.FormatUtil. FutureAppointmentMapper still parses appointment dates through the old class. That keeps the appointments timeline tied to a helper that is being retired. It should use the shared utility, the same way the enrollment mappers do. Parsing behaviour must stay unchanged.

FutureAppointmentMapper turns each FutureAppointmentRaw into a date by calling FormatUtil.parseIsoDate on getDate(). It does this in two places. The first is the loop that checks required fields, where a non-null subsidiaryName waives objectType, objectId and providerName. The second is where it builds the appointment after checking memberId, and there the result is passed to Intrinsics.checkNotNull. The enrollment mappers are moving to app.common2.FormatUtils for formatDateHebrew. This mapper should follow, so the old app.format.FormatUtil can probably be dropped once nothing else uses it. That still needs a project-wide search.

The simplest approach is to swap the import and point both parseIsoDate calls at FormatUtils. I would not keep a thin wrapper around the old class, because that only delays the cleanup. I am assuming FormatUtils.parseIsoDate matches the old method's signature and behaviour, including what it returns for null or malformed input. The first call site handles the result before any null check, so that assumption matters. I need to confirm it.

A test should feed a raw appointment with a valid ISO date and check that the mapped Date is the same as before. It should also cover an unparseable date and check that the outcome, a null result or an exception, has not changed.